Opening a quote web page without an address can make the screen fail when it resumes, instead of staying open. Such a page should stay open with its hint showing and nothing loaded, so a missing link does not take the screen down.

Today onResume resumes the web view and then calls this.webData.canReload() whenever the view already has a URL. It also always calls reportSensorData. When the fragment comes from newInstance(null), webData is probably null. On the first resume getUrl() is empty, so the short-circuit calls loadPage. That most likely reads webData too. Then reportSensorData runs, and it probably does as well. So the null reaches code that expects a page description. The narrowest fix is to wrap the load check and the sensor report in a null check on webData. I still resume webView and keep the NBS session begin and end calls outside the guard, so lifecycle bookkeeping stays balanced.

Another option is to make loadPage and reportSensorData each tolerate null. That spreads the check around, and canReload would still need its own guard. I still need to check other lifecycle methods for the same dereference. A test should build the fragment with a null argument, host it, and assert two things: the activity is not finishing, and the WebView's getUrl() stays null. The null URL shows nothing was loaded.